When the mine tab opens, it requests both video lists at once. If the likes reply arrives before the likes page's view has been built, the liked videos never appear, and the app may crash. A like made before the page is laid out should still show.

In MyLikeVideo, both the failure and the response callbacks call straight into mRecyclerView with completeLoad, setNoMore or setIsLoading. The mine tab calls getDataFromHttp as soon as it shows, but the pager builds this fragment's view only at its first layout. So a fast reply finds mRecyclerView null. Even if that didn't throw, the data would never reach a grid. I'll follow what MyVideo does: when the view doesn't exist yet, set mIsLoadFinish and return, dropping the reply. Then onCreateView asks again when mVideoinfos is empty and a user is logged in. I prefer this to buffering the reply for later, because refetching keeps one path into the adapter.

The test likes video 101 and calls getDataFromHttp on a bare MyLikeVideo. It then lets time pass so the reply lands first, adds the fragment with commitNow, and waits until the first child of video_recycler has a root view. If the reply comes back empty, the test should fail even without a crash.